When a user picks a document to send and copying it from its content URI fails, the app ignores the failure. It goes on to send a local file that is empty or incomplete. A failed copy should stop the send instead, and the failure should be logged, so that a broken file is never transferred.

In DocumentActivity there are two places that copy the picked content URI to local storage before sending. Each one creates a unique download file with FileUtil.createUniqueDownloadFile, sets filePath, and calls FileUtil.copyUriToFile. It then reads AlivePacketSender.connectionState and continues to the send. The copy helper catches every exception, prints the stack trace and returns normally, so the caller cannot tell that the copy failed. I am changing copyUriToFile to rethrow the failure as an IOException, wrapping it when it is some other exception. Callers then have to deal with it.

In both DocumentActivity paths I wrap the copy call in a try/catch. On an IOException I log "getSendFile: error" with logTag and return before the connection check. AppInstallActivity gets the same handling, and it also needs the java.io.IOException import. I still need to check that DocumentActivity imports it too. The new download file is left on disk after a failure, and the user gets no message. A test should make the copy throw and confirm that no send is attempted.